Several Robolectric test classes built on the shared test base each keep their own private copies of the same small helpers: getting the application, reading a view's text, going offline, installing WeChat and confirming the latest dialog. Each test class should rely on one shared set of these helpers so the copies cannot drift apart.

Today AccountTest defines a private static app() that returns RuntimeEnvironment.getApplication(), and it imports Application and RuntimeEnvironment only for that. IndustryTest, StartTest and MeTest carry the same copy. MeTest, ProductsTest and CompareHubTest also each have their own offline() or text(), and MeTest has its own installWeChat() and confirm(). Since every one of these classes extends AppTestBase, the natural home for these helpers is the base class as protected static methods, not a separate utility class that every test would have to import.

Once AppTestBase provides app(), AccountTest's private copy has to go. Keeping it would not compile, because a private static method cannot hide the inherited protected one. The Application and RuntimeEnvironment imports then go unused in AccountTest and can be dropped. Its callers keep calling app() exactly as before, so their behaviour does not change. The existing tests passing unchanged is the check that matters.